On a domain, calling startTransaction while a transaction is already open throws away the messages cast so far in it. Calling endTransaction with no transaction open fails instead of reporting that there was nothing to end. A nested start should keep the open transaction, and a stray end should simply be refused.

Right now startTransaction in DomainGroupHandlerImpl always assigns a fresh ArrayList to transaction. A second start therefore discards every message already collected, so "t1" would never arrive. endTransaction goes straight to transaction.toArray. With no open transaction, transaction is null, and that probably throws a NullPointerException rather than returning a result. I want start to open a list only when transaction is null, so a repeated start joins the open transaction. I want end to return false when nothing is open. I am choosing not to add nesting depth counting: one end closes everything, which matches the single-field design.

The test pins down the behaviour. With a pair of nodes and subgroup 2 registered on both, it calls end first and expects false. It then does start, cast "t1", start, cast "t2". The end that follows is true, and a second end is false. A plain cast "u" still succeeds afterwards, and the receiving store must see "t1", "t2", "u" in that order.